The user-account model class in the Kotlin API package carries a leftover versioned name, Account2. Java callers such as the contact-us presenter still refer to it by that name. The model should be known by its plain name so callers read cleanly and the stale suffix goes away.

ContactUsPresenter.contactSupport reads the current user with userRepository.getConfig() and stores it in a local typed as Account2, imported from com.velleza.android.kotlin.api.model. The model is being renamed to Account, so this import and the local's declared type have to follow. Otherwise the file stops compiling. The call itself, the support address and the arguments passed to sendEmail stay as they are. The comment notes that the full name and id land in the subject and message positions. That is existing behaviour and not part of this rename, so I leave it alone.

Every Java user of the type needs the same edit: the repositories, the analytics tracker, the other presenters and FailSafeUserRepository, whose getConfig override must return the new type. FormField2 and FxNotification are renamed alongside it. The rename should not change behaviour, so no new test is needed. A full build passing is the main check, and the existing contact-support tests probably should still pass.